The helper that names saved and cropped pictures lives in an unclear package e.e, as class u2 with two methods both called a. Call sites can't tell what they get back. It should be a clearly named class with self-describing methods, and behaviour should stay the same.

Today the helper u2 in package e.e offers a() for a fresh UUID string and a(Context) for a new path in the QuotesCreator pictures folder, which is created when missing. MainActivity_ViewBinding uses u2.a() to build savedImagePath under the cache dir. BackgroundAdapter uses it for the crop output file. SaveImageActivity uses u2.a(this) for the gallery copy. The overloaded name a forces every reader to check the argument list to learn whether a call yields a bare name or a full path. That is the whole problem.

I'm moving the class into com.qc.quotecreator as ImageFiles, with newName() and newGalleryPath(Context). Keeping one overloaded name would hide the difference again, so each method gets its own name. The bodies stay the same. Every caller's import and call has to be updated, and the comments that quote u2.a() need rewording too. Anything else importing e.e.u2 still needs a search. A test should pin down that newName returns distinct UUID strings. It should also check that newGalleryPath ends in ".png" inside GALLERY_FOLDER.